Fragments built on the view-binding base class still cast `binding` to their own generated binding type wherever they touch a view. The For You refresh handler does this to reach the swipe-refresh spinner. Since `binding` is already typed, these casts are noise and should go, leaving direct, typed access.

In the refresh handler, `owner.binding` is cast with `as? FragmentForyouNewsBinding` so that `swipeRefresh` can be reached and `isRefreshing` set to true. That happens after the sticky `ForyouRefreshStartEvent` is posted and before `loadNewsList(0)` runs. The cast probably dates from when the fragment's `binding` was exposed as a general binding type. The fragment base now seems to be generic over the concrete binding; `TodayFragment` extends `BaseViewBindingFragment<FragmentTodayNewsBinding>`, for example. That would make `owner.binding` already a nullable `FragmentForyouNewsBinding`, so I can drop the cast and its import.

The same cleanup applies in the news data observers and `FavorVideoFragment`, so I am doing them together rather than leaving some casts behind. A null binding after the view is destroyed still short-circuits through `?.`. I still need to confirm that `ForyouFragment` declares the right type argument, because otherwise this will not compile. Compilation is the main check. Behaviour should be unchanged: the spinner starts, the tracker resets, and loading begins exactly as before.